The dialog code calls its alert builder through short, unreadable method names, and the button wiring disagrees from place to place. The list-style alert in DialogManager and ConfirmDialogFragment map the negative and neutral labels in reverse of each other, and a comment there says so. Nobody can tell which one is right, so a negative or neutral button may get the wrong role. Dialogs should be built through a standard, readable alert-dialog API, and every positive, negative and neutral label should land on its matching button everywhere. The code should also compile against the renamed host, utility and logging APIs.

DialogManager builds its alerts with a builder type named b_2, whose methods are single letters: x for cancelable, r for title, g for message, s for view, a to create. The buttons are the problem. The custom-view dialog path calls o, F and j for positive, negative and neutral. The list-alert path calls H, E and C. ConfirmDialogFragment uses H, C and E. A comment in DialogManager admits that its negative/neutral mapping is the reverse of the fragment's, and the fragment's comment asks readers to keep the two in step. At least one of the two probably puts the negative label on the neutral button or the other way round. With these names I can't tell which from the call sites.

The root cause is that the builder API gives no meaning at the call site. I could pick one letter mapping, make both files agree and fix the comments, but that keeps the guesswork. The next reader still has to trust a comment about which letter means "negative". I'd rather build the dialogs with MaterialAlertDialogBuilder and call setPositiveButton, setNegativeButton, setNeutralButton, setTitle, setMessage, setView, setAdapter, setOnKeyListener, setCancelable and create. The role of each button then shows in its name, and both the reversal comment in DialogManager and the keep-in-step note in ConfirmDialogFragment can go. The constructor still gets the host activity and R.style.LargeBlackRoundCornerDialog, so the theme stays the same.

The existing rules should stay as they are. In DialogManager a button is still added only when its click listener is non-null, whatever label it has. In the list alert the message is still set only when neither the adapter nor the list listener is present. The adapter is still attached only when both are given. The window handling after create() stays the same. In ConfirmDialogFragment buttons still depend on a non-zero text id, and setCanceledOnTouchOutside(cancelable) still follows create(). The custom-view path used different letters from the list path. Those may have been different overloads, so I'll check that each label argument type (CharSequence here, resource id in the fragment) matches a real overload.

Other renames have to happen at the same time. The host interface method the code checks is now isAlive rather than isActive. That affects getActivity, showProgressMessage, getString2, the finish-on-dismiss click and key listeners, and the early returns in both alert builders. The reset-account helper is reached through app.rennetia.AppUtils. The logger call in handleHttpError becomes logStatusCode. The ActivityNotFoundException handler moves from logException to the general log call with the same level, class, message and exception. I still need to confirm the logger has that overload. The same host and builder renames show up in ConfirmDialogFragment, RingtoneSettingsFragment and MuteDailyFragment, and the last also switches to getDialogs.

There are edge cases. A null title must still skip setTitle. An empty message in the list alert must not call setMessage. A host that is gone, or a null host, must still return before any handler post. The back-key listener should still finish the activity only when finishActivity is set and the host is alive.

For tests, I want to pin down button identity. I'll show a dialog from each path with distinct negative and neutral labels and listeners. Then I'll assert that getButton(BUTTON_NEGATIVE) shows the negative label and fires the negative listener, and the same for neutral and positive. I'll also check that a button with a null listener is absent, that a list alert shows items and no message, and that the cancelable flag is honoured.